The rental house detail screen crashes or shows stale data when the server sends incomplete records. A same-community listing whose house type is a single character crashes the list. A missing house status crashes the status badge. A null detail object crashes the screen after the map card is hidden. The recommendation exposure check crashes when a row is not laid out. Recycled same-community rows keep an old price when the new item has none. The screen should cope with these cases, show sensible fallbacks, and keep the inquiry card content from lingering after the card is sent.

Several paths in this activity assume the server data is complete. In the same-community adapter's convert, the title is the house type with its last two characters cut off, using substring(0, length - 2). The only guard is isEmpty, so a one-character value gives a negative end index and throws. A two-character value gives an empty title. I want any value of two characters or fewer shown unchanged, and the trim applied only when the length is greater than 2. In the same method, the price is set only when getPrice is non-null. Because rows are recycled, a null price leaves the previous item's text on screen. I'll add an else branch that clears housePrice to an empty string.

The exposure loop walks positions from 0 to findLastVisibleItemPosition and calls Objects.requireNonNull on findViewByPosition. That view can be null for positions that are not attached, and then the loop throws. The intent is only to decide whether each row is visible, so a missing view can simply be skipped with continue. An exception there is not useful, and skipping loses nothing.

In the card binding method, an existing comment already says a null vo gets past the check above and throws at vo.ifFocus. The earlier branch already hides clCard in that case. So the smallest correct step is to return right after that, once the card is hidden, and leave the rest of the method alone. Rewriting the whole method around a single null check would touch more code than needed. bindStatus has a similar problem: it reads s.status directly, and a null status, or a null s, throws. I'll reduce it to a local string that falls back to empty. Then neither contains check matches, and the badge stays GONE, which was already set at the top. In the inquiry send path, customMessage.cardContent is set, the card is sent through ChatUtils.sendTimCard, and the field then keeps that content. Since customMessage looks like a field reused across sends, I'll reset cardContent to an empty string after sending so stale content isn't carried along. I'd still like to check that sendTimCard does not keep a reference to the message and read it later. If it does, clearing right away could empty a card that is still pending.

Edge cases I'm watching: a house type of exactly two characters now shows in full instead of blank. A blank status shows no badge. Views that are not attached are skipped rather than counted as hidden. None of this changes the look of well-formed data.

Tests should pin down the following. Titles for house types of length 1, 2 and 3: shown as is, shown as is, and trimmed to the first character. Clearing the price for a null-price item bound after a priced one. bindStatus with a null object, a null status, a status containing "出租" and a status containing "停租". The card binding with a null vo, which should hide clCard and not throw. The exposure loop with a null view at some position.